In ShopSpuPro's status mapping, the branches that pick on-sale or out-of-sale from saleStock assign the ternary to a local stateTabCode only to return it on the next line. This is noise a linter flags. Clean it up without changing behaviour, matching the same cleanup elsewhere.

Two switch cases in ShopSpuPro do the same thing when itemType is not 6. The case just before `case 6` and `case 6` itself both parse saleStock through GeneralUtils.getFilterText with a "0" fallback. Both compare the result to zero with a strict greater-than. Both store the chosen GoodsStatusSearchType in stateTabCode and return it at once. The local adds nothing: it is not reused, not logged, and not named in a way that explains anything. So the smallest fix is to return the ternary directly in both branches.

I could pull the duplicated expression into a helper, since the two branches match. But that widens a pure style cleanup, and the rest of this sweep only inlines temporaries. The change must not alter semantics. A stock of exactly 0 still maps to SEARCH_TYPE_OUT_OF_SALE. A non-numeric saleStock still throws from Double.parseDouble as before. The itemType 6 early return and the case 5 fall-through stay as they are. Any test on this mapping should pass unchanged: positive stock gives on-sale, zero or empty gives out-of-sale.